The shared ad holders are static fields whose names say nothing about what they hold: MainActiv.parkdhfglsls, MainActi.parkggjks and MainActi.hparlkj. Anyone reading the screens or tests has to trace assignments to learn which is the interstitial, the native loader and the native ad. They should carry names that say what they hold, with behaviour unchanged.

MainActiv.parkdhfglsls holds the one MaxInterstitialAd. MainActivi creates it after AppLovinSdk initializes, and later screens such as MainActivityyy reuse it: they show it when it is ready, otherwise they load it. MainActi.parkggjks holds the MaxNativeAdLoader, and MainActi.hparlkj holds the loaded native MaxAd. The names give no hint of this, so the code comments have to explain it. I'll rename them to interstitialAd, nativeAdLoader and nativeAd. These are plain renames that keep the types, null checks and lifetimes as they are, rather than wrapping the fields in an accessor class, which would change the code's shape for no gain.

Because the fields are public statics, every reader and writer across the activities has to change with them. That includes the test helpers: Ui.resetAds, and the tests that plant a Ui.ReadyAd or a MaxAd. In this start test the assertions keep their meaning. The launcher entry leaves an interstitial behind when it opens the next screen, and it leaves none on the offline path.